The home page no longer builds against the saving-plan data layer. The DAO that `savingPlanDao()` returns is now a different type, and its database handle has a different field name. The home page still uses the old type and field in the query that loads pinned saving plans and their saved amounts.

The axis settings dialog also needs to reach the home page's view model under its own field name, and the home page does not provide it.

Pinned saving plans should load and refresh on the home page exactly as before. The axis settings dialog should work with the same view model the page uses.

On the home page, the pinned saving plans come from a raw query that joins `saving_plan` with the `saving_plan_item` rows where status is 1. It sums `amount` per plan and binds the user id. The query runs through the DAO's `RoomDatabase` invalidation tracker, watching both tables, and is observed with `MainFragmentObserver` code 21. That code holds the DAO as `SavingPlanDaoImpl` and reaches into `__db`. `savingPlanDao()` now hands back a `CollectBillsConsumer` whose handle is the field `database`, typed as `Object`. So the declaration and field access must change, and the existing cast to `RoomDatabase` has to stay.

`SavingPlanQuery` already takes this DAO in the other callers, so passing it through unchanged should be fine. The watched tables, the SQL and the observer code should stay exactly as they are. I only swap the import, the local type and the field name.

For the axis settings dialog, I could rename `viewModel` everywhere, or have the dialog look the view model up itself. Renaming would ripple through every existing use of `viewModel`. A separate lookup risks the two sides diverging if the scope differs. Instead I add a public field `mainFragmentViewModel` and assign it right after `viewModel` in `initViewModels`, so both names point at the same instance. The catch is that it stays null until `initViewModels` runs. The dialog should only read it after the fragment is set up, and that ordering probably still needs a check on the dialog's side.

A test should confirm that the pinned-plan list still appears for the current user and updates when a `saving_plan_item` changes. It should also check that the fragment's `viewModel` and `mainFragmentViewModel` are the same object after initialisation.